The car check booking flow has several rough edges. On the date screen, tapping a grey date (full or a rest day) still marks it chosen, so the user only hears about it later when booking fails. For a VIP check, a day with no time slots can also be picked. On the services screen, tapping Approve before the services have loaded breaks instead of doing nothing. Scrolled rows can also keep the styling or sale badge of another service. Unavailable days should never be selectable, early taps should be harmless, and every row should show its own service.

The date adapter's row click reads the index from the row's index TextView. It clears "choose" on every entry, sets it on the tapped one and calls notifyDataSetChanged. Nothing checks "canChoose" first. So a grey day becomes the chosen day, the sure button is satisfied, and the user learns it is full only when the booking is refused with "该日期已约满或为休息日，请重新选择！". The same goes for a VIP check when the station has no vipTimes: strIsSetTime is "1" but the time spinner has nothing selected, and the day is still taken. I will make the click return early when the entry's "canChoose" is false, or when strIsSetTime is "1" and spinnerTime has no selected item. I guard at the click instead of only at the sure button because the chosen state is what the rest of the screen trusts, and it should never point at a day that cannot be booked. With nothing chosen, the existing "请选择车检日期！" prompt on the sure button does the right thing.

On the services screen, the Approve listener calls adapter.getJa() directly. The adapter is only created once the services arrive, so a tap that comes before that would dereference a null adapter. Before loading there is nothing to approve, so returning quietly is correct. Disabling the button until load would also work, but the null check is the smallest fix and keeps the button's look as it is.

The services adapter's bind only touches properties in certain branches. "setTime" sets a background but no text colour. "custom" sets black text and a silver background. Other types leave whatever the recycled view already had. The sale badge is hidden when BASE_SALE is 10 but never shown again otherwise. A row that once held a full-price service and is rebound to a discounted one therefore keeps its badge hidden. Every branch now has to set every property it can change. For setTime that means dark orange text with the diamond background. For other types it means dark orange text and no background, which I take to be the layout's defaults; I should check that against the item layout. The sale badge is set visible whenever BASE_SALE is not 10.

Edge cases: a tap on a full day must leave the tapped day's "choose" false. Because the check returns before the clearing loop, any earlier valid choice survives a tap on a grey day, which seems reasonable. The VIP rule only applies when strIsSetTime is "1"; ordinary checks with no slots are unaffected.

In the test, the full-day case no longer goes through book. It taps the full row and then the sure button, and expects exactly one new toast reading "请选择车检日期！". It also expects "choose" to stay false, the order count to stay at 1, and the VIP time area to stay GONE. A new test empties the station's vipTimes, picks the first service, taps an open day and expects the same prompt. Another builds the services activity with only create(), taps Approve and asserts no activity was started. It then finishes the lifecycle, takes the holder of row 1 (尾气预检, no sale) and checks its badge is GONE. After rebinding that holder to position 2 (代办领标, 8 折), the badge must be VISIBLE, and Approve must now open CarCheckOrderChooseDate. To build the activity without setup(), I will pull the intent construction out of services into a helper both can use, and import assertNull and shadowOf.